The lesson widget service tracks whether its timetable data loaded with a boolean called `_bb`. The name says nothing about what it means. Anyone reading `_endupdate`, the start handler or the reload logic has to trace every assignment to learn that it means "main.db opened and lessons were found". The sibling widget services carry the same flag under the same opaque name. I want the flag to have a name that states its meaning, used the same way in every widget service. Widget behaviour must not change at all.

Today `_bb` is a public static process global. The start handler sets it true, then tries to open main.db through `_sqls.Initialize`, and clears it if that throws. After that it calls `_updateim` and `_endupdate` only while `_bb` is still true. Inside the lesson loading path, a missing lesson hides the time views, writes the "Введите уроки" prompt and clears the flag. `_endupdate` then uses it in two places. It computes `_startme` as the inverse of the flag, so a failed load is retried on the next start. It also gates the whole current/next lesson calculation on `_vyh` being false and the flag being set. The process-globals reset sets it back to false. So the flag means one thing everywhere: the data is usable.

The comments already explain some of this. But a reader meets the variable at each use site, not at the comment. So I'd rather rename it to `_dataok` than add more explanation around a meaningless name. The rename has to reach every occurrence: the declaration, the reset, the start handler, the failure branch in the loader, both conditions in `_endupdate`, and the comments that mention `_bb` by name. The field is public static, so other modules could read it. I still need to search the project for outside references before I rename it. The other widget services declare the same field and should get the same name, so the three stay in step. The doublelesson service's local flags for "no next lesson" and "no current lesson" are just as cryptic and are worth naming clearly in the same pass.

Nothing about control flow changes. A test should pin down that behaviour stays the same. A failed database open still shows only the prompt to enter lessons and leaves `_startme` true. A missing lesson still clears the flag. A successful start still runs the update and then reschedules the service.